Small cleanup in EngineSound. The resource-stream code compares a boolean against true and builds a throwaway StringBuffer just to pass a file name to getResourceAsStream. The abstract playSound declaration uses meaningless parameter names. Tidy these up so the class reads clearly, with behaviour left unchanged.

The method that returns an InputStream for a sound index branches on _isOpenBinFile. The check is written as a comparison against true. In the else branch, _soundFileName[index] is wrapped in a new StringBuffer and then turned straight back into a String for getResourceAsStream. That copy does nothing. I'll test the flag directly and pass the array element straight through. Both forms give the same value, so the resource lookup is the same. If the element is null, the old code threw inside the StringBuffer constructor and the new code probably throws inside getResourceAsStream. Both are inside the same try, so the existing catch (Exception ex) still handles it.

The abstract playSound(int, int) has parameters named paramInt1 and paramInt2, which tells subclass authors nothing. I'll rename them to nChannl and nLoopCount, a channel and a loop count. Parameter names don't affect overriding, so subclasses and callers need no changes. This is purely behaviour-preserving, so a test only needs to confirm that sounds still load from individual files and from the bin file.